The operation-name lookup in SignedRecordAdapter's row binding casts every value it reads from operationNames to String, even though the map's element type already gives a String. These redundant casts add noise and hide the type information the collection carries. The lookup should read cleanly with unchanged behaviour.

In the row-binding code, operationNames is checked for null or empty, then for the record's type key, then for a "default" fallback. Every get call is wrapped in a (String) cast before it is passed to StringUtils.isEmpty or to typeText.setText. The casts probably date from when the field was a raw Map. Assuming it is now declared with String values, the compiler already knows each get returns a String, so the casts do nothing. That declaration is the one thing I still need to check before dropping them; if it were raw, removing the casts would not compile.

I am taking out only the casts and leaving the branch order, the "default" literal and the empty-string checks as they are. That keeps the behaviour identical, including the missing-key case falling through to the default entry. The same kind of cleanup is going into other adapters and callbacks. A test should confirm that the type label still resolves for a known key, a missing key, and an empty or null map.